When I delete the focus card from the card manager, the saved focus city is cleared. But when I go back, the main weather screen still shows the old focus city. The main screen should be told about the change and show the "no focus city" label.

Right now eventData posts a sticky CardSort event only when the serialized card list differs from mOldCardData, the snapshot taken when the data loads. Deleting the focus card clears FOCUS_CITY, but the card list can serialize the same as before, because the focus card is probably handled apart from the ordinary cards. So no event goes out, and MainActivity keeps the stale city. I could have the delete path post its own event. But the real gap is that the change check only looks at cards, while the event also carries the city. So I'll snapshot FOCUS_CITY into mOldFocusCity next to mOldCardData. In eventData I'll read the current city before the check and post if either value differs. Both the snapshot and the current value default to an empty string, so the equals call can't hit a null.

The test should clear the focus card and go back. Then it should wait until the main page's tv_focus_city shows tx_focus_city, and also check that the focus_city pref is empty.